In the demi-boss phase, with both going home for the tier-3 staff and making the tier-3 offhand enabled, the bot gets the staff step backwards. It never goes home to make the staff while it lacks one, and it would leave that step before the staff exists. It should switch to making the staff when it has none and return to exploring once the staff is held. Prayer handling also needs coverage for a melee monster two tiles away: protect from melee while it attacks, and no prayer toggle while it does not.

In `UpdateStageTask`, the `DEMI_BOSS_EXPLORE` branch sets `CREATING_T3_STAFF` only when `goHomeT3`, `makeT3Offhand` and `context.hasEquipment(Equipment2.TIER_3_STAFF)` are all true. So it starts crafting only when the staff is already owned. The `CREATING_T3_STAFF` branch returns to `DEMI_BOSS_EXPLORE` when the staff is missing, which means it drops out before crafting has done anything. Both checks are inverted. Flipping the two negations is the smallest fix and keeps the existing order of checks around them. I'll pin this down with a test that sets `fishGoal 0`, gives 20 crystal shards and a crystal orb, and has the perfected crystal staff appear at tick 3. After one tick the mode should be `CREATING_T3_STAFF`, and after one more host tick it should be back in `DEMI_BOSS_EXPLORE`.

While in this area I also want the prayer test to cover a melee monster, npc 9028, two tiles east. That is out of its own reach, so the choice has to depend on whether it is attacking, not on distance alone. When it attacks, the expected action is `PROTECT_FROM_MELEE` on. When it is idle, "Handling prayers" should log nothing at all. The prayer handler still needs a look to confirm it reads the attacking state this way. Separately, `SwapPrayersTask` returns true after its redemption branch even when nothing is toggled. That probably stops later prayer swaps in the same tick, so that path should return false. The boss-fight test covers that case.